The city picker's click, search-click, touch and index-letter handling now lives in separate listener classes, but those classes cannot reach the activity state they need, and they refer to it by names the activity does not define. The project does not build as a result. The handlers must work against the activity's real state so that picking, searching, hiding the keyboard and jumping by letter behave as before.

The listeners (CityItemClickListener, CitySearchItemClickListener, CityListTouchListener, CityLetterListener) hold a reference to the activity. They read things like cityAdapter, searchAdapter, cityTypeNumber, startCity, selectedCity, searchEdit, inputMethodManager, sectionIndex and cityListView, and they call returnCityResult. The activity actually names these mCityAdapter, mSearchCityAdapter, mCityType, mStartCityName, mResulteStartCity, mSearchEditText, mInputMethodManager, mIndexer and mCityListView, and all of those are private. So I will point the listeners at the real fields and at qSetResult, and drop private on just those fields so that same-package classes can read them. The other fields, such as mDb, mMap and mEndCityName, stay private. I still need to check that qSetResult and context are reachable from the package too.

I prefer package-private fields over getters or putting the listeners back inside the activity. It is the smallest change, it matches how the ShouKuan screens and NaKeyBoardView are being opened up, and the listeners stay in their own classes. The behaviour to keep has a few parts. With mCityType 2, choosing or searching for a city whose name equals mStartCityName shows the toast and returns no result. A letter missing from mIndexer is ignored instead of unboxing null. The touch listener hides the keyboard and returns false so the list still scrolls. Tests should pin down each of these, plus that a normal pick puts the adapter item under "city" in the bundle.